The "Drag This!" text field in the drag-table example is created with dragging enabled, but it never reaches the window, so there is nothing to drag from and the table's handling of foreign text drops cannot be exercised. The field should appear above the table. A test should be able to reach it and confirm that dropping its text into the table is refused and leaves the rows as they were.

Right now the constructor builds a local JTextField "Drag This!" and calls setDragEnabled(true), and then drops it. Only the JTable, wrapped in a JScrollPane, is added to the frame in main. So the field never shows up and no code can reach it. I'll keep it in a jTextField field next to jTable, add a getJTextField() getter that matches getJTable(), and in main add it to the frame at BorderLayout.NORTH. The scroll pane keeps the default center spot. Adding it through the getter, not by building it in main, means the test works on the same instance the example uses.

The test helper export now needs an action parameter, because the field has to be exported as COPY, since exporting an editable text field as MOVE would cut its text. The new test should first move a row so the table is no longer in its starting order. Then it selects all text in the field, tries a between-rows drop of that text at row 3, and asserts the drop is refused. It also checks that the field still reads "Drag This!" and that the moved rows stay where they are.